The view binding for EnvironmentActivity claims to implement Unbinder but gives no way to release the bound title view. After the screen goes away, the binding keeps its references. Unbinding should clear those references, the same way the sibling activity bindings are being brought into line.

Today the EnvironmentActivity_ViewBinding constructor finds top_title as a TextView and wires img_back to backClick through a DebouncingOnClickListener. It uses the target it is given in that constructor and in the click listener but never keeps it in a field, so nothing can undo the binding later. Unbinder requires an unbind method. Without one the class cannot do what the interface promises, and callers that unbind on destroy have nothing real to call.

I will store the target in a field during construction. unbind will then set target.top_title to null and drop the stored target. This matches what I am doing in AgentSubListActivity_ViewBinding. The img_back listener is never stored as a field, so unbind leaves it alone. A second call to unbind would throw a NullPointerException because target is already null. I accept that for now. A test should check that after unbind the activity's top_title is null.